The download and upload paths each take a server-side error handler, but the handler types are scattered across several packages under inconsistent names, and download callers pass a generic exception handler whose hook is easy to confuse with the upload one. The download manager's public entry points should accept the dedicated download handler so the handler types are consistent and it is clear which hook runs on download failures.

Right now the download manager's public entry points, downloadByName, downloadFile and startDownload, take an ExceptionHandler imported from handler.ExceptionHandler. They pass it straight into the download job, which calls back into it when the server returns an error body parsed into LbExceptionInfo. Elsewhere the job already imports a DownloadHandler, and the upload side uses an ExceptionListener, each from different packages. Because the handler type on the manager's signatures does not match the one the job works with, callers can hand in the wrong kind of handler, and the hook names do not say whether they are for downloads or uploads.

I'll change the three signatures to take handler.DownloadHandler and swap the import. I'll keep the parameter name exceptionHandler so the body and the forwarding into startDownload stay the same, and I won't add a compatibility overload, since that would keep the old type around. The job's call becomes handleDownloadException, and the upload job's becomes handleUploadException, keeping its return-code checks. Every caller of these methods probably needs a look so it passes a DownloadHandler. A test should check that a server error reaches handleDownloadException and that a return value of 1 still ends the download.